Document uploads report success for any server response, so an HTTP error status still looks like a successful upload. A rejected upload should reach the caller as an error that includes the status code. A failed ticket creation should end handling with just the error.

In the document upload callback, onResponse always posts Loading(false) and then Success(true), whatever the status. A 4xx or 5xx answer is therefore reported as success, and only network failures reach onFailure. I read response.isSuccessful and response.code before posting. Reading inside response.use also closes the response, which the current handler never does. The posted block then keeps Loading(false) and sends either Success(true) or an Error naming the HTTP code. Taking both values up front means the posted code never touches a closed response.

In the ticket creation path, the failure branch reports the error built from successMessage or errorMessage. Returning from requestApi right after that makes the failure path end there. It probably matters if code after the if/else still runs for failures, which I want to check. Tests should cover a 200 upload giving Success(true), a 500 giving the error text with that code, and a failed creation producing exactly one Error.